When the private-message list request returns a null list, the screen crashes because the list size is read before anything checks for null. Also, when a later page comes back empty, the empty-state view appears over messages that are already loaded. Paging should handle both cases cleanly.

In the success callback of SiXinActivity, the code first clears the adapter when page is 1. It then calls list.size() to decide whether load-more stays enabled, and only after that does it check list for null. A null list therefore throws before the null check is reached. The later branch also makes binding.empty visible whenever the list is null or empty, whatever the page. So if load-more on page 2 or later returns nothing, the empty placeholder covers the messages already shown.

I'll make a null list count as the last page, the same as fewer than 10 items, so load-more is switched off. I'll also show the empty view only when page is 1. On later pages an empty result should just stop paging and leave the existing items and the empty view's current state alone. The comment screen probably has the same size-before-null ordering and still needs a look.

Tests should cover four cases. A null list on page 1 should not crash, should show the empty view and should disable load-more. A null or empty result on page 2 should leave the empty view hidden and keep the earlier items. A full page of 10 should keep load-more enabled.